When a calendar day object is passed through a Parcel, for example across a configuration change or to another screen, the copy loses its second event and its "has more events" state. The restored day then shows no second logo and no indicator for further events, even though the original day had both. Days that come back from a parcel should look and behave the same as before they were written. Reading the second logo should also not crash when the second event has no tag list.

Right now writeToParcel writes day, month, year, event, the typed list moreEvents and the selected byte. The FedexDay(Parcel) constructor reads those fields in the same order. secondEvent and hasMoreEvents are never written, so after a round trip they fall back to their defaults. The comment even admits that a parceled copy reports no second logo and no more events. getSecondLogo also calls getTags().size() with no null check, so a second event with a null tag list would throw.

I'd rather not change the wire format. If I write extra fields, every write and read has to stay in the same order, and both sides change together. Since moreEvents is already parceled, I can rebuild secondEvent in the constructor as the element at index 1, but only when the list has more than one item. I can then work out hasMoreEvents from it: event and secondEvent must both be non-null, both must have at least one tag, and their first tags must differ. I'm assuming this matches how the day is built elsewhere, and I should check that construction path to confirm. Tags might be null on either event, so I'll wrap the computation and fall back to false on any exception. In getSecondLogo I'll add a null check on getTags() before calling size(). I'll also update the comment so it says the two fields are rebuilt from moreEvents.

A test should write a day to a parcel and read it back. The day should have two or more moreEvents whose first tags differ, and the restored copy should keep secondEvent, hasMoreEvents and the second logo. The test should also cover a single-element list and null tag lists, which should give no second event and no crash.